The progress dialog that saves attachments to the cloud is out of step with the helpers it relies on: the error reporter, the dialog launcher, the data manager that holds the profile, the package lookup and the dialog result callback. It needs to work against their current form again. The result message should also change: instead of a title chosen by each kind of save, each kind should decide how long the message stays on screen. The "cloud is full" error, the "View" action and the retry path should behave as before.

Today the dialog reports a full cloud through ErrorReporter.from(...).builder().withMessageText(...).send(). It builds its result message with a title from the abstract getResultTextResId. It falls back to CloudDialogLauncher.of(...) when the host is not a CloudActivity. It reads the login through getAccountHolder().getProfile(). It looks up the cloud app with PackageQuery ... orElse(null).get(), and on retry it answers through callback.setResult. All of these are calls into other classes, and those classes are probably being reshaped in the same effort. So I am bringing this file in line with them rather than keeping adapters here. The reporter becomes error().withMessage(...).show(). The launcher becomes from(...). The profile comes from getContentDataManager(). The retry uses sendResult with the same RESULT_CANCELED code and the same "retry" extra.

The result message is the one real shift in behaviour. CloudMessageBuilder will get setDuration instead of setTitle, so I rename the abstract hook to getResultDuration. It still takes the saved file names, because a subclass may want a longer display when several files are saved. The message text from buildResultSummary and the "View" action stay the same. Every subclass of this dialog implements the abstract method, so each one needs its override renamed and returning a duration instead of a string resource. Those subclasses need a look, as does anything in CloudActivity.showMessage that may still expect a title.

For the package lookup, withDefault(null).getResult() probably hands back an untyped value. That is why the cast to ComponentName is needed in openCloudFolder, while isCloudInstalled only compares the result against null and needs no cast. The null handling has to hold. When no activity resolves for the ACTION_VIEW intent to the cloud package, componentName must come out null so the code falls through to openCloudStore instead of throwing. When the package is missing, isCloudInstalled must return false. I want to confirm that withDefault(null) really yields null rather than throwing on an empty result.

A test should pin down the following. The full-cloud path shows an error with the pluralised text for the attachment count. A CloudActivity host gets the builder with the subclass's duration, and any other host goes through the launcher with the anchor view id. Retry sends RESULT_CANCELED with "retry" set to true and then dismisses. With the cloud app absent, both openCloudFolder and isCloudInstalled take the store or false branch without a crash.